The helper that handles the server reply after a successful share is written against reactive types and methods with short, unclear names (t, f, a). This makes it hard to read and keep in step with the rest of the codebase, which is moving to the named RxJava 2 API. Its behaviour must stay exactly the same.

Today handleShareResult takes a t<String>. It subscribes with an f<String> whose a(String) callback logs the result. If the string is not empty, it parses it with Gson into ShareBeans.Response and posts that on EventBus. A null or empty result posts nothing. The error path goes to a.a.e.b.a_2.b(), which I read as the do-nothing consumer. These names line up one-to-one with RxJava 2: t is Single, f is Consumer with accept, the two-argument a is subscribe, and the error handler is Functions.emptyConsumer(). So I am renaming, not redesigning. I keep the empty error consumer rather than adding logging or a new error path, so that nothing observable changes.

The signature change touches callers. Whatever passes the observable in now has to hand over a Single<String>. The related activities and session code are being moved to Single, Consumer and the clearer Gson and EventBus names at the same time, but the share callers still need a look. A test should check three things: a non-empty JSON string posts one ShareBeans.Response, an empty string posts nothing, and an error emission neither crashes nor posts anything.